The gameplay scene reads key input by testing raw bitmask numbers like 0x100, 4 and 0x20. It is hard to tell which key each test means. The scene should name these keys (fire, left, right) by their standard names so the input handling is readable and matches the other scenes.

In the gameplay scene's update, the input word is tested against literal masks. 0x100 opens or advances the start dialog under the shared 300 ms debounce in accumulatedTime. 4 and 0x20 call startDialog.selectPrevious and selectNext without any debounce while startDialogOpen is true. These values are the GameCanvas key-state bits: FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. I plan to import GameCanvas and use those constants, which is the same cleanup the other scenes are getting.

The constants have exactly the same values, so behaviour must not change. The debounce, the first-cursor condition and the undebounced selection all stay as they are. I leave 0x4000 alone because it is not one of the GameCanvas key bits I am replacing here. A test should pin down that fire, left and right still trigger the same actions with the same timing as before, and that the 0x4000 branch is unaffected.